The owner/architect profile screen and its callers no longer compile against the current shared APIs. The shimmer brush is called with old parameter names, the website link still goes through a direct view-model callback instead of the about screen's event contract, and the property-detail and profile-screen parameters are named inconsistently from one call site to the next. The screens should build again, behave as before, and use one consistent set of names so later changes are easier.

Right now OwnerProfileDetailScreen calls shimmerBrush with showShimmerEffect and rWidth. The shared brush now probably takes showShimmer and shimmerWidth, and the carousel call site needs the same rename from targetValue. The website text and the logo image both call aboutOwnerViewModel.onWebsiteClick(website) after returning early when website is empty. The view model is probably driven by AboutViewModelContract events now, so both handlers should send Event.OpenPropLink(website) through setEvent and keep the empty-URL guard. I considered adding a thin onWebsiteClick wrapper in the view model. I'd rather not, because that leaves two ways to send the same intent. The comment on the guard needs to describe the event instead of the old method. OwnerPropertyDetailScreen is invoked with response =, and I'm renaming that argument to aboutOwnerDetail to match its parameter.

The callers also disagree with each other. AboutArchitectScreen passes ownerProfileDetailResponse and a positional false, while AboutOwnerScreen uses ownerProfileDetail and isAboutOwnerScreen. Both should use aboutOwnerDetail, isOwner and aboutOwnerViewModel. The architect screen's when also needs an else branch to stay exhaustive. Separately, a placards closure passes a nullable folder key, which should become orEmpty(). A test should check three things: an empty website sends no event, a non-empty one sends exactly one OpenPropLink with that URL from either the text or the logo, and the property list renders only when its size is above zero.